The dress screen should open with the player's current color and model already selected. The player's appearance data is moving into the player's figure, so the screen's starting selection has to be read from there. Otherwise it will not match what the player actually looks like.

Today the DressScreen constructor sets defaultColorIndex from indexOfColor(BattleScene.player.getColorId()) and defaultModelIndex from indexOfModel(BattleScene.player.getModelId()). The player class is being reworked alongside this: vehicle becomes controller, and the unit setters are renamed. The appearance values now live in the player's figure, which is probably why the direct getColorId and getModelId reads no longer fit. I will read the color from figure.getSlot2() and the model from figure.getSlot1(). The slot names don't say what they hold, so I need to confirm that slot 2 really carries the color id and slot 1 the model id. A swap would still compile but would preselect the wrong entries.

I am keeping indexOfColor and indexOfModel as they are and changing only where their input comes from. I still need to check what those lookups return when a value is missing from the list. I also need to check that figure is always set by the time the screen is built. Any other callers of the old appearance getters need the same update. A test should build a player whose figure has known slot values, open the dress screen, and check that both default indices point at those color and model entries.